The favorites navigation drawer has a way to configure the home screen, but there is no way from the drawer to reach the widget settings. Users need a button in the drawer that opens the widget configuration, so they can adjust their widget without leaving the app's navigation.

In onCreateView of NavigationDrawerFavorisFragment, the drawer layout is inflated and a home-config control gets a click listener that calls displayPopupHomeConfig(). Nothing is wired for widget configuration. The layout probably already has a configure_widget_button view, and mConfigureWidgetBtn is probably already declared as a field; both still need a check, or they must be added alongside. I plan to look up the view right after the home-config listener, cast it to TextView, and on click show a new ConfigWidgetFragment as a dialog through getParentFragmentManager() with the tag "configWidget".

I'm not adding a popup method like displayPopupHomeConfig here. ConfigWidgetFragment already exists as a fragment, so showing it directly keeps the widget settings self-contained. It only works if ConfigWidgetFragment is a DialogFragment exposing show(FragmentManager, String), which I still need to confirm. The listener is a lambda, so the project must compile with Java 8 language features. A test should check that tapping the button adds a fragment tagged "configWidget" to the parent fragment manager.